This class no longer compiles against the current shared control and resource code. It still reaches the application controller through the old `AppController.instance()` accessor. It also imports the string ids from the old `resources` package, while the rest of the project now uses `getInstance()` and the `res` package. The class needs to build again against those names, and its order-subscription behaviour must stay exactly as it is. That covers presets, snapshots, account defaults, previews, order sessions and record resubscription. This matters because the whole order screen depends on this class.

Today `AccountRepository` reaches the controller through `AppController.instance()` at every call site. That includes the feature check that decides whether a `PresetCapRequest` is created, sending the price-cap save and get requests, and the snapshot subscribe and unsubscribe. It also covers the OCA order preview, the account-defaults request, starting and ending the order session, `resubscribe` on the record, and both reads of `snapshotDuration()`. The class also imports `StringIds` from `resources`. The sibling order logic has the same `instance()` call in its static `appController()` helper. Other callers follow it too, such as the recurring-investment subscription's `toRecord` and `applyRecords`. All of these are moving to `getInstance()` and to `res.StringIds` together, so this file has to follow or the build breaks.

The cause is purely a naming shift in shared code, not a logic fault here. The class has to speak the accessor and package names the rest of the project now uses. I could instead route every call through the static `appController()` helper on `BaseOrderSubscriptionLogic`, or through the public `INSTANCE` field on `AppController`. That would be a broader rewrite, though. It would also tie this class to another class's helper for no gain. A direct rename keeps each call site reading as it does now, and it matches what the neighbouring files do. So I swap `instance()` for `getInstance()` and the import path, and nothing else.

The change must not disturb ordering or conditions, so I keep every surrounding line intact. In `subscribe()` the order session still starts before any rules work. When the mid-price preset feature is on and a preset cap task exists, only that task starts, and its completion later calls `subscribeRules`. In the unsubscribe path, `unsubscribeSnapshot` stays behind both `usesPresets()` and `!inReset`. After that, account defaults are requested with a null key and a null callback, and only then does `endOrderSession` run. `subscribeAccountDefaults` still takes the controller once into a local and falls back to `getRecord().conid()` when `accountKey` is null. The preview path still relies on `ocaPreviewPending.compareAndSet(false, true)` short-circuiting before the send, and on `StringUtils.isEmpty` of the returned value.

The snapshot timer arithmetic is the most fragile place to touch. When `simpleSnapshotTime` is null or the record's snapshot has expired, the wait is the full `snapshotDuration()`. Otherwise it is the snapshot time plus the duration minus now. After either branch, 2000 ms is added. An unparseable time counts as 0, which makes the result negative, so nothing is scheduled. I only rename the accessor inside that expression and leave the parentheses and the addition where they are.

Beyond this file, other call sites outside the ones I know about probably still use `instance()` or the `resources` package. They need a project-wide search before building. The other renames in the controller also need a check for references from here. `getPortfolioCache` becomes `portfolioCache`, and `isLoggedInFlag` becomes `isLoggedIn`. I don't expect this class uses them, but I should confirm it. I also want to confirm that every string id this class references exists under `res.StringIds`.

For tests, the main pin is that the module compiles. Beyond that, I want behavioural checks that the rename cannot silently shift. With the feature flag on, `subscribe()` should start the order session and the preset task without calling `subscribeRules` directly. The unsubscribe path should skip `unsubscribeSnapshot` during a reset and still call `endOrderSession` last. The timer should give 17000 ms for a 60000 ms duration and a snapshot taken 45000 ms earlier. It should schedule nothing when the snapshot time cannot be parsed.